Shared string values such as the blocked-from-posting message, the bet ID intent key, the prediction status names and the Firestore collection names are typed as literals in many screens. A typo in any one copy silently breaks matching or lookups. Each value should be defined once and used everywhere.

In BetCodesFragment, when a user is blocked, the add button shows a Snackbar with the literal text "You have been blocked from posting bet codes." The same pattern of repeated literals runs through the app. "bet_id" is written in the view holder that builds the intent and again in CodeDetailsActivity, which reads it in two places. "WON", "LOST" and "PENDING" appear in several status checks. "BetCodes" and "Users" are Firestore collection names. If any copy drifts, the extra comes back null or a status colour falls through to its default.

I'll put these values into the existing Constants object, next to codesReference, and have every call site use them. That includes BLOCKED_MSG here. A string resource might fit the message better, but the rest of this refactor keeps everything in Constants. Each constant has to keep its literal's exact value, because the status checks differ in behaviour. PredictionUI matches exactly and is case-sensitive, while the fragments and PremiumViewHolder ignore case. A test should confirm that the constants equal the old literals.